The console session used to drive the app cannot reach some things a user can tap. A "click" on a quoted text only finds whole text views or content descriptions. A link inside a longer text, such as a station name in a plan's step, cannot be clicked. Text that appears only in list rows is never found. Ids from the framework, such as the zoom buttons of ZoomControls, are not resolved. The image dump does not say how far a matrix-scaled image is zoomed. These gaps matter because scripts need to follow plan steps and check map zoom.

Today `find` resolves a key in one of two ways. A quoted key is matched by text through `findText`. Any other key is looked up as an id in the app's own package only. `findText` matches a shown TextView whose trimmed text equals the key, or any view whose content description equals it. It never descends into an AdapterView. So rows of a list are invisible to a text lookup. A step on the plan detail screen is built from Html with anchors, so its whole text is the full sentence. The station name is only a span inside it, and neither check ever matches it. The "click" command then calls `performClick` on the clickable ancestor, which would not follow the link anyway.

I add a static helper that takes a view and a text. If the view is a TextView with Spanned text, it returns the ClickableSpan whose covered text equals the given text. `findText` also accepts a view for which this helper finds a link. In "click", I strip the quotes from the argument, ask the helper again for the found view, and call `onClick(v)` on the span if there is one. Otherwise I fall back to `clickable(v).performClick()`. Dispatching to the span directly seems better than faking a touch at the span's coordinates. That would need a laid-out Layout and offset math, and it is brittle under Robolectric. Only click gains this; "longclick" stays as it is, since links have no long-press meaning.

For lists I do not simply drop the AdapterView exclusion. A text that appears both in a header and in a row would then resolve to whichever comes first in the tree. Instead, text lookup runs in two passes over all roots. The first pass skips AdapterViews as before. The second pass descends into them, so a list row wins only when nothing outside a list has the text. Id lookup keeps a single pass. When the id is not found in the app package, I retry in the "android" package. This covers views like ZoomControls, whose buttons carry framework ids. A quoted key never goes through that fallback.

For the dump, an ImageView with ScaleType.MATRIX gets its image matrix's first value appended as " scale" with two decimals. I use m[0], the x scale, which equals the zoom when there is no rotation. Other scale types print as before. An edge case is a text that equals a span and also another text view elsewhere. The view found first wins, and the click then uses its link if it has one. Another is a span whose text repeats within one view; the first such span is taken.

Tests should pin down a few things. Clicking a quoted station name inside a step fires that link. Text present only in a list row is still found. An unprefixed framework id resolves. The dump of a matrix-scaled image reports its scale. The plan detail work elsewhere, with step icons opening the map, probably benefits from console scripts that can click these links.